The generated provider factories, including the one that supplies RioEventFactory for QnA analytics, null-check each @Provides result through an unclear helper, `e_2.f` from `yd`. That hides intent and ties the code to an odd dependency. They should use Dagger's standard null-check for @Provides results, so the behaviour is clear and conventional.

Right now `provideRioFactory` hands the result of `instance.provideRioFactory(renteRa, clientCommonFactory)` to `e_2.f` and returns whatever that gives back. The name tells a reader nothing. From how it is used, it is probably a non-null guard on the module's return value, but I can't be sure of that from the name alone. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I'll swap the import and the call. I want the failure to be the standard one a reader would expect when a @Provides method returns null. I won't write a local helper or an inline null check, because that would just be another nonstandard path.

The same pattern appears in many sibling factories: SDKModule, QnaConfigModule, AuthModule, FeaturesModule, StudyModule and AppPushNotificationsModule. All of them need the same swap. After that I should search for any remaining `yd.e_2` users before dropping the dependency. A test should pin down two things: a non-null module result passes through unchanged, and a null result throws instead of being returned.